Several Robolectric tests borrow helpers that live inside other test classes. The UrlJumpHandler test drains started activities through ACT_LoginChooseTest, and others reach into NewMainFragment3Test to pull a refresh layout. That ties unrelated tests to one another. Shared screen helpers should live in a single common place that every test uses.

Right now UrlJumpHandlerTest's page-opening helper builds an ACT_WebView and then calls ACT_LoginChooseTest.drainStarted(app). That method loops on shadowOf(app).getNextStartedActivity() until it returns null, so it throws away any activity starts left over from setup. WXEntryActivityTest uses the same helper. NewMainFragment3Test writes the loop out inline. MaterialReplaceActivityTest borrows NewMainFragment3Test.pull for its drag gestures. The code is fine; the problem is that one test class has become a utility library for others.

I'm moving both helpers into the shared TestScreens class. drainStarted takes no argument there, probably because it gets the application itself. I'll remove the old copies from ACT_LoginChooseTest and NewMainFragment3Test, and pullDown goes away in favour of pull(layout, 600). In this file I only need the import and the one-line call. The app variable still gets passed to the Intent, so it stays. What the tests should confirm is unchanged: after the page is set up, no leftover started activity is sitting in the queue to confuse later assertions about where the page navigates.